LeakThumb, the leak-effect thumbnail tile, no longer fits the shared item-drawing base class. The other item views (the menu and mirror cells) are being aligned to one base with a single image-drawing hook, one bitmap field and one rect helper package. LeakThumb still uses its own hook name, field name, emptiness check and RectUtils import. The tile should draw its cropped thumbnail and white frame as before through the shared base, so it builds and renders consistently with the other item views.

LeakThumb overrides drawContent. It scales the view rect to 90% into destRect and keeps it for drawSelection, which underlines across that width. It then sets the paint to FILL. It crops sourceRect to the view's aspect ratio with RectUtils.cropToRatio and draws the image only when BitmapUtils.isEmpty(image) is false, so with no image only the white frame appears. The base ItemView now calls drawImage from its draw sequence and keeps the loaded icon in a protected bitmap field. An override named drawContent would therefore probably never be called, and the image field probably no longer exists. The RectUtils import also points at a geometry package, while the sibling views now use util.rect.RectUtils.

The fix is to rename the override to drawImage, swap image for bitmap, and switch the import. For the guard I'll use BitmapUtils.isInvalid, the check MenuItemView and MirrorItemView use. It probably also rejects recycled bitmaps, which matters because the base release() recycles them. The base drawImage would just fit the bitmap centred, so I'm not dropping the override: LeakThumb needs its 90% frame and ratio crop. I still need to check that RectUtils in the new package offers scale and cropToRatio with the same meaning. A test should pin down three things. A null or recycled bitmap should draw only the frame. A valid bitmap should be cropped to the view ratio into destRect. And destRect should stay at 90% for drawSelection.